The playback service keeps its current playlist in a field called mPlaySongTitles, but that list holds integer indexes into the application's song data, not titles. The public accessor is already called getPlaySongList, so the field name and the accessor disagree. Anyone reading the lyric lookup, the notification badge or the call-pause handling is misled about what the list contains. Please rename the field so it describes a list of song indexes, matches the accessor, and is used consistently across the service, including comments. Playback behaviour should not change.

The service stores the active playlist as an ArrayList<Integer> named mPlaySongTitles. Every use treats the entries as keys into MyAppInfo.songDatas. play() wraps mNowIndex back to 0 once it exceeds size() - 1, then fetches the SongData for mPlaySongTitles.get(mNowIndex) and builds the asset name from data.getNo() plus ".mp3". getPlayLyric does the same lookup. The notification calls setNumber with the list's size. The phone state listener checks the field for null before calling playPause on CALL_STATE_RINGING. Nothing ever reads a title out of the list, so the name is simply wrong.

The list itself is named correctly elsewhere: setPlayList takes a "playlist" parameter and getPlaySongList returns the field. The cleanest fix is to rename the field to mPlaySongList so it lines up with the getter. I considered renaming the getter to match the field instead, but that would change the public surface that callers depend on. It would also spread the misleading "Titles" wording further. A name like mPlaySongIndexes would be accurate too, but it would break symmetry with getPlaySongList and setPlayList. So I'm keeping the existing public method names and changing only the private state.

The field is package-private rather than private, so other classes in the package could in principle touch it directly. I still need to check the project for any outside reference to mPlaySongTitles before renaming. If one exists, it has to be updated at the same time or the build breaks. Inside the service I need to cover every occurrence: both places that read the "PlayData" extra, which are onStartCommand's non-null-intent branch and the legacy onStart; the wrap check and the lookup in play(); setNumber; setPlayList; getPlaySongList; getPlayLyric; and the null guard in the call listener. The comment in getPlayLyric names the field, so it should be updated too, or it becomes stale documentation.

Behaviour must be identical afterwards. The same intent extra key is read, mNowIndex is reset to 0 in the same places, and the sticky-restart path with a null intent still leaves the playlist untouched. The null check before pausing on an incoming call stays exactly as it is. Existing edge cases are inherited unchanged and are out of scope here. These include an empty list reaching play(), and onStart dereferencing an intent without a null check.

Since this is a pure rename, the compiler is the main check. Beyond that, a test or quick manual run should confirm that setPlayList followed by getPlaySongList returns the same list instance. It should also confirm that playing past the last entry wraps to the first track, and that getPlayLyric returns the lyric of the song at the current index. Those are the behaviours the rename must not disturb.